The blob edit screen builds its SELECT from primary-key column names that arrive with the request, and it pastes those names straight into the WHERE clause. Any name that is not an actual column of the table should be rejected before the query runs. Separately, the statement and result set opened for this lookup are never closed, so every edit leaves them open until something else reclaims them. Both should be fixed so the lookup stays predictable and does not build up open resources.

Right now `execute` loops over `pkColumnNames` and appends each name to the WHERE clause in `sb2`, either as "IS NULL" or as a placeholder condition. The values are bound through the `PreparedStatement`, but the names go into the SQL text unchanged. Nothing checks them against the table. The `PreparedStatement` and `ResultSet` are also local variables declared inside the try block, and nothing closes them on the success path or the error path.

For the names, I want to check each one against `metaDataLists[0]` inside the existing loop, before it is appended. If a name does not match, I throw an `IllegalArgumentException`. That exception probably ends up in the existing catch, which logs "end with exception" and returns, but I should confirm the catch is broad enough to take it. I'm assuming `metaDataLists[0]` holds the table's column names as strings; I still need to check how it gets filled. So the helper only compares elements that are `String`, and it ignores case, because the metadata and the request may not use the same case. Quoting or escaping the names would not be enough, because what I want is for unknown columns to be refused, not just made harmless in the SQL text.

For the resources, I move `ps` and `rs` up next to `conn` and close them in a `finally`. Each close gets its own try, with the failure logged, so a failed `rs.close()` still lets `ps.close()` run. Both closes need null checks, because the new exception can be thrown before either object exists. Tests should check that a bogus primary-key name is refused before anything runs against the database. They should also check that a mixed-case name that is valid still passes, and that the statement and result set are closed on both the normal path and the error path.